The code that walks JSON keys still casts the result of a typed string iterator back to String. The same kind of needless cast shows up across several screens. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this file there are two places that copy JSON objects into maps. One fills order_m from the orders object. The other builds a HashMap for each entry added to jsondata. Both loops get the keys as an Iterator<String> from keys() and then write (String) it.next(). The iterator is already typed as String, so the cast does nothing except cause a redundant-cast warning. I will just drop the cast. I am not changing the loops to a for-each or adding helpers, because the goal is a cleanup that changes no behaviour.

Nothing at runtime changes here. The same keys go into the maps, and the optString and opt values are handled the same way. The JSONException handling around the loops stays as it is. The same cleanup is being done in the other screens: casts on getString results, on cookies from the cookie store, on getWindowManager and on findViewById returning a View. An unused Cookie import goes too. There is nothing for a new test to cover. It is enough that the project still compiles and the map contents stay the same.